The confirm button in the email sign-in code form uses a string key named `confirmWord2`. That name says nothing about where the string is used. The key should be named for its role in the code step, and the account test should look the button up under the same name.

In `EmailCodeForm`, the `PrimaryButton` label shows `t.loading` while busy, shows `t.confirmWord2` once a code is requested, and shows `t.sendCode` otherwise. `AccountTest` finds the confirm button with `En.confirmWord2` after typing the wrong code "000000" and again after typing the real code from the mailbox. The key name is unclear, and a reader can't tell it means "confirm the code". I'm renaming it to `confirmCode` and keeping the same text. That is clearer than adding a second key and leaving the old one in place, because the button is the place that uses it.

The string key is probably defined in shared translation files, so the `En` table and any other language tables need the rename too, and any other call sites need updating. The test should still click the button by its English label through `En.confirmCode`. It should still check that "Invalid code" appears for a wrong code and that the correct code signs in as me.example@mail.example with Trial shown. While I'm here, the local in `XrayCore` named `datDir` actually holds the tun fd and the asset location, so I'm renaming it `env`.